The remarks list adapter does not follow the standard RecyclerView adapter contract. It extends an unclear base type and overrides methods with one-letter names (a, i, m), so a reader cannot tell which is the item count, the bind step or the holder creation. Its null checks, colour lookups and child-view lookups also go through helpers with unclear names. The adapter should use the standard RecyclerView and AndroidX APIs under their usual names, matching the view holders that are moving to RecyclerView.ViewHolder, with no change to what a remark row looks like.

RemarksAdapter extends e2.f0_2 and overrides a(), i(e2.f1_2, int) and m(RecyclerView, int). From their bodies, a() returns remarks.size(), i() casts the holder to RemarkViewHolder and fills the row, and m() inflates R.layout.item_remarks and builds a RemarksItemBinding. The constructor and m() check parameters with ja.d_2.l(value, "name"). The bind step takes the row view from viewHolder.a and sets the container background through f0.b_2.a(context, colour), after reading f0.e_2.a into a local obj that is never used. Child views are found with z2.h0_2.s(view, id). None of these names says what it does.

The immediate need is consistency with RemarkViewHolder, which now extends androidx.recyclerview.widget.RecyclerView.ViewHolder. Once that holds, the adapter must extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, or the holder types and overrides won't line up. I map each call to the standard one its usage suggests: the null checks become Intrinsics.checkNotNullParameter with the same parameter names, the row view becomes itemView, the colour lookup becomes ContextCompat.getColor, and the child lookup becomes ViewBindings.findChildViewById. The unused obj read goes away, since ContextCompat.getColor takes only the context and colour id.

I could make the adapter generic over RemarkViewHolder and drop the cast in the bind step. I keep the raw RecyclerView.Adapter and the cast instead, so onBindViewHolder takes a plain RecyclerView.ViewHolder. This changes only types and names, not behaviour. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens. Inflating with a ViewGroup parent and attachToRoot false works the same, and the parameter keeps its name and its "parent" check message.

Behaviour to preserve: the list is kept by reference, not copied, so getItemCount reflects later changes to it, as the class comment says. Whichever background branch runs still picks R.color.gray_light or R.color.white_100, and the condition between them is untouched. In onCreateViewHolder, i1 still tracks the id being looked up (tv_remarks_msg, then tv_remarks_owner, then tv_remarks_time), so a layout missing one of them still reports the first missing id. The rest of the bind body that fills the texts I leave as is.

The same renaming has to reach the other holders: RelativeViewHolder, FolderViewHolder, ListItemViewHolder, FileViewHolder, AttachmentViewHolder, BoundViewHolder and ItemViewHolder2. The last two also pass binding.getRoot() instead of binding.e to the super constructor. SearchMenuListener's checks get the same treatment. Callers that still reach these adapters through a(), i() or m(), such as the claim details screen, still need a look. A test should pin down that getItemCount tracks the live list size after the list is changed, that binding sets the container to one of the two colours for a given row, that a missing child view in the inflated layout fails with the expected id, and that a null context or list in the constructor throws.